The job list screen's filter bottom sheet code no longer builds, because it reads the server's quick and pending filters through accessors the filter response model doesn't offer. It should build again, and the sheet's main and other lists should still show the filters the server offers for the tab.

Right now `mainFilters` and `otherFilters` in the view model call `getQuick_filters()` and `getPending_filters()` on `available_filters`. Those are Java-style getter calls. The model probably exposes `quick_filters` and `pending_filters` as Kotlin properties. From Kotlin code those can only be read with property syntax, so the explicit getter calls fail to compile. I could add hand-written getters to the model to satisfy these call sites. That would duplicate the generated accessors for no gain, and it would touch a file that otherwise needs no change. The right fix is to read the properties directly here.

The safe-call chain on `serviceMatchWrapperResponse.value` and `available_filters` stays in place, so a missing response still reaches `toAdapterModels` as a null list. I should confirm that `toAdapterModels` returns an empty list in that case. A test should load a response with distinct quick and pending filters and pin down that `mainFilters` maps only the quick ones and `otherFilters` only the pending ones. A second test should check that a null response gives empty lists.